The profile row's text column and the typography it reads go through unclear references: a column arrangement value named B.l.c and a typography local named a0.y2_2.a. Readers cannot tell what layout or theme values the row depends on. The row should refer directly to the standard Compose top arrangement and the Material3 typography local. Its behaviour should stay the same, and it should match the other screens being cleaned up the same way.

ProfileChangeRow lays out the row in one of two layouts, chosen by hasProfileImage. In the text-column branch it builds a column measure policy from B.l.c with Alignment.Companion.getStart(), under a weight-1.0 modifier. Further down it reads Typography by consuming a0.y2_2.a before the second text, which reaches the same composition local as the earlier read. Neither name says what it is. Going by how they are used, B.l.c is probably the top arrangement and a0.y2_2.a the Material3 LocalTypography. I'll point them at Arrangement.INSTANCE.getTop() and TypographyKt.getLocalTypography() and add the two imports. The same swap goes into CastDetailsOverlay's column policy and the typography reads in PinDialogContent and ExitConfirmDialogContent, so all of these screens use one vocabulary.

I'm not rewriting B.D_2.a or the weight modifier helpers. That is broader than this change needs, and the goal is readability with identical behaviour. The risk is that B.l.c is not really top arrangement, or that a0.y2_2.a is a different local from LocalTypography. If that happens, spacing or fonts shift, or the consume reads a default. I'll still check both definitions before switching. A test should render the row in both hasProfileImage layouts and pin down that the text stacks from the top and start, and that both texts pick up styles from the theme's provided Typography.